Tapping a conversation in the chat tab's list does nothing. When Bob messages Alice, his conversation row shows up with the latest text, but tapping the row never opens the chat with him. So Alice cannot get from the list into the conversation to answer. Tapping a row should open that friend's chat, showing the message that came in. A reply typed and sent there should reach Bob and be stored in Alice's local history. This is the main way users reach a conversation, and no end-to-end test covers the path from an incoming message to a reply.

Row holders in the list framework extend XViewHolder. Its constructor stores the item view and the adapter, and does nothing more. The class implements an interface, probably View.OnClickListener, and subclasses seem to put their tap handling in onClick. Nothing in the constructor registers the holder as the item view's click listener, though. Unless each subclass wires that up itself, a tap on the row never reaches onClick. That fits what users see: the conversation row in ContactsFragment renders but does not respond.

The fix belongs in XViewHolder's constructor. One call to itemView.setOnClickListener(this) makes every holder's onClick fire on a row tap. The other route is to have each adapter or subclass set its own listener. That spreads the same line across many classes, and any new holder could forget it. Because the holder already implements the listener, the base class is the natural place. The catch is that other holders whose onClick was never reachable now become tappable. I should skim the subclasses to check that none do something surprising when tapped.

I want the whole path in ChatOverImTest. That suite already starts a Backend, logs in as 13800000001 and creates Servicetcp. The test hosts ContactsFragment in a plain Activity, the way the chat tab's first page shows it. Bob then sends a text built with ChatMsgFactory.createMsgText. It carries a fixed msgId, sender 100002, sender name Bob, and topic /m/s/100001. Delivery is asynchronous, so the test waits with Backend.await. It waits until the RecyclerView has exactly one child whose tv_newMsg reads "hi Alice". Then it performs a click on that child. It takes the next started activity from the host's shadow and builds ChatWithFriendsActivity from that intent. This checks that the tap really starts the activity. It also checks that the intent carries enough for the chat to load its history: the message list must reach at least one item.

For the reply, the test types "hi Bob" into et_send_context and clicks btn_send. Sending may be refused until the chat screen finishes setting up. So I retry the click inside the await, and only while the input still holds text. An empty input then means the send went through. The test then asserts that Bob receives "hi Bob" on /m/s/100002. It also asserts that the first entry of findHistoryMsg(Long.MAX_VALUE, "100002") has that content. That pins down both the outbound message and local persistence, assuming the history comes back newest first, which I still need to confirm.

The app probably decides whether it is in the foreground by looking at the running tasks from ActivityManager. Robolectric reports no tasks by default, so an incoming message might take a background path and never update the list. The shared setUp therefore gives the ActivityManager shadow a single task whose top activity is com.garnevio.ui.MainActivity. I still need to check exactly which name the foreground check compares against. Putting this in setUp rather than the new test keeps every test in the suite under the same, realistic foreground condition. The existing tests should be re-checked to confirm they still hold under it.

Imports for ActivityManager, ComponentName, Context, TextView, RecyclerView, ChatWithFriendsActivity and ContactsFragment come with the test. The test relies on both screens using R.id.mRecyclerView for their lists.